Registering a frame listener on the image-reader adapter currently requires implementing the project's own `FrameListener` interface, and nothing checks that image-available events from the reader actually reach it. Callers should be able to pass a plain lambda to `setListener` and receive the adapter when a frame arrives.

Right now `setListener` takes a `cameraimpl.FrameListener`, wraps it in a `ListenerBridge`, and hands that bridge to the underlying reader. The test only builds an empty `object : FrameListener {}` and asserts that the bridge's `listener` field holds the same instance. That proves storage, not delivery: if `onImageAvailable` forwarded nothing, the test would still pass. The marker interface adds a type callers must implement for what is really a single callback, which is probably why other placeholder types such as the custom `DeferredResult` are being replaced with real types elsewhere.

I'll change `setListener` to accept a function that receives the adapter, and have `ListenerBridge.onImageAvailable` call it with the adapter rather than exposing the raw reader. That makes the existing `cameraimpl.FrameListener` import unnecessary here, and its other users still need a look. The test should pull the bridge the reader logged, fire `onImageAvailable(reader)` on it, and then check that the log after the bridge is exactly the adapter `a`, then "clear", then "close". That pins down that the callback fires once with the adapter and that it fires before clearing and closing.